The app's version string is written by hand in the utilities class, in two places: the device-type selection and the version the app reports. Every release therefore needs a manual edit, and a build whose version name starts with a different digit (for mobile or smart-TV flavours) is still treated as a box. The app should take its version from the version configured for the build. It should also stop scattering raw app-id strings, so the device type and the reported version always match what was actually built.

Today `getAppID` returns "1" for VIALA, "4" for NPLAY, and otherwise reads the first character of a literal "2.9.77": 1 maps to "2", 6 maps to "4", and anything else maps to "1". Because that literal always starts with 2, every non-client build falls into the default branch and is classified as a box, whatever flavour it is. `getAppVersion` returns the same literal, so the reported version is also stale unless someone remembers to edit it. The cause is simply that the version is duplicated by hand. The generated `BuildConfig.VERSION_NAME` already carries the per-flavour version, so I'll read it in both places and import `BuildConfig` from the app package.

While I'm in `getAppID`, `isBox`, `isMobile` and `isSmartTv`, I'll compare against the app-id constants in `Constants.AppId` instead of bare "1", "2" and "4". Then the value assigned and the value checked can't drift apart. I still need to check that `_1_BOX`, `_2_MOBILE` and `_3_SMART_TV` hold "1", "2" and "4". The smart-TV name ends in 3 while the old literal was "4", and if that constant's value differs, the server-side app id changes too.

One edge case needs a look: the first character is parsed with `Integer.valueOf`, so a version name that doesn't start with a digit would throw. That can now happen if a flavour's versionName is set that way. Tests should check that a version name starting with 1 gives mobile, one starting with 6 gives smart TV, any other leading digit gives box, that the VIALA and NPLAY overrides still win, and that `getAppVersion` equals the build's version name.